Whenever the quality list draws the currently selected row, it behaves as if the user had just picked that option. This can trigger another redraw of the list for no reason. Drawing the list should have no side effects beyond showing it. The content URL should still come from the selected quality.

In getView the adapter attaches a QualityCheckListener to the button first and then calls setChecked(true) on the row at owner.selectedIndex. That call fires the listener during drawing. The listener sets contentUrl from the option, and it probably also asks the list to refresh. If it does, every draw of the selected row requests another draw, which can loop or at least waste work. The cause is simply the order of the two calls. I will check the button first and attach the listener afterwards. The contentUrl assignment the listener used to do implicitly then has to happen by hand inside the selected-row branch, using options.get(position).url.

I prefer this over adding a guard flag inside QualityCheckListener, because reordering keeps the listener meant only for real user taps. I still need to check whether getView ever reuses a button that already has a listener attached, since setChecked could still fire that old one. A test should draw the list with a selected index and assert two things: contentUrl equals that option's url, and no refresh is requested. Tapping another row should still update both.